In the grade filter list, "select all" and "clear all" affect only the rows that have been on screen. Rows the user has not scrolled to keep their old checked state, so the applied filter differs from what the buttons promise. Tapping either button after rows have been recycled can also crash the screen. Both buttons should set every grade tag, visible or not, and must never crash.

Right now clearAllCheckedToClear and selectAllCheckedToClear walk mCheckBox, the list of every checkbox onBindViewHolder has bound, and call setChecked on each. The model changes only as a side effect: the onCheckedChanged listener in MyViewHolder writes into mDebtList at getAdapterPosition(). A Tags entry whose row has never been bound has no checkbox in mCheckBox, so it is never touched. onBindViewHolder later restores that stale value when the row scrolls in, and whatever reads the Tags list sees it too.

The fix is to set isChecked on every entry in mDebtList directly, then update the bound views so the visible rows match. I could call notifyDataSetChanged instead of touching the views. But the helpers already exist for the on-screen rows, and keeping them avoids a rebind pass. The model loop does the real work, and the view loop is cosmetic.

The crash comes from the same list. mCheckBox keeps a checkbox even after its holder is recycled and no longer attached to a position. Calling setChecked on it fires the listener, getAdapterPosition() returns RecyclerView.NO_POSITION, and mDebtList.get(-1) throws. Since the model is now written directly, the listener can skip the write when there is no position and lose nothing. I'll update the comments on mCheckBox and the methods to say this. A test should scroll a long list so rows recycle, press clear all and then select all, and check that every Tags entry changes, including never-bound ones, with no exception.